A client can't be run on its own from the command line. It should read a matrix and a scalar, have the manager compute the product, and print it. A matrix with no rows or columns should still be refused. While doing this, the Matrix comments are tidied.

Matrix is a small value holder over a float[][] called values. Its constructor throws MatrixException when rows or columns is below one, and toString prints one row per line with values separated by spaces. In this file I only shorten the javadoc on values and on the constructor's throws clause, and drop the @Override on toString. toString still overrides Object's method, so output is unchanged. The bound check stays exactly rows < 1 || columns < 1. The new client entry point depends on that check to reject a size like "0 3" read from input, rather than validating the size itself.

The real work is elsewhere. ClientApp gets a main that scans the sizes, the values and alpha, looks up the manager, multiplies and prints. ManagerApp's main binds a fresh instance directly. The test should pin down two things. First, input "2 3 0 1 2 3 4 5 1.5" prints the exact "Result:" block for client "a" while another client's result stays null. Second, "0 3" ends in MatrixException.